The R id uniqueness test is harder to read than it should be. It tracks each nested type's id prefix in a nullable Integer that is filled lazily and then cast back for the comparison. It also calls getDeclaredClasses twice. The test should check the same things in a more direct way.

Right now idsAreUniqueAndShareTheirTypePrefix walks R.class.getDeclaredClasses(). For each nested type it keeps an Integer prefix that starts as null and is set from the first field's id masked with 0xffff0000. Every field is then compared against it through an (int) cast. The null check, the boxing and the cast are all noise. The assertion count uses a second call to getDeclaredClasses.

I'll cache the class array in types and each type's fields in fields. The prefix becomes a plain int, taken up front from fields[0].getInt(null) & 0xffff0000. That assumes every nested type has at least one field. An empty type would now throw ArrayIndexOutOfBounds, where before it was silently skipped. For a generated R class that seems acceptable, and failing there is arguably fine. What the test checks stays the same: ids are unique, their top byte is 0x7f, each type shares one prefix, and there are exactly 6 types.